The shared dialog configuration builder is named TipDialogBuilder. It also configures bottom-sheet pickers, share panels and introduction dialogs, so the name misleads anyone reading the code. Call sites such as the goods-list delete confirmation should use a neutral name that fits every dialog type and still builds without errors.

In this fragment, tapping tvDelete opens a TipDialog built with TipDialogBuilder. The builder sets the title from R.string.tip, a content string naming the commodity, and a listener. The same builder also feeds DialogHmPicker, DialogBottomSelect, DialogSharePanel, IntroduceDig and DialogHmStartEndPicker. So the "Tip" prefix is wrong for most of its users. The common dialog layer is being renamed along with it: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive.

For this file the work is mechanical. I change the import to DialogBuilder and construct it at the call site, keeping the same setTitle, setContent and setListener chain. The dialog's behaviour should not change. I don't keep a typealias for the old name, because the rename touches every call site across the retail and auction modules anyway. The riskiest part is a stale reference somewhere, so a full build of every module is the real check. A quick manual test of the delete confirmation should show the same title, message and callback as before.